When a new hierarchy is created, the printed Verilog contains every module, including the newly created one, but it leaves out the user-defined primitives. Any design that uses UDPs then prints as incomplete output that cannot be reused or compiled. The printout should include the UDPs as well.

Right now, after createHier.createHierarchy runs, the code walks the root's getModules() list and appends each module's printed text to str. That covers the top module, the other modules and the module made for the new hierarchy. The root probably also holds UDPs in a separate collection, and nothing reads it here, so any UDP definition is lost even though module instances may still refer to it. I plan to loop over getRoot().getUDPs() and append udp.print() to str, followed by a blank-line separator. I'll put this loop before the module loop so the primitives appear ahead of the modules that use them. If there are no UDPs, nothing is added and the output stays as it is now.

A test should build a design with at least one UDP instantiated inside a module, create a hierarchy, and check two things: the UDP's text appears in the result exactly once, and it comes before the modules. Other command paths that print the design may have the same gap and still need a look.